Channel assignment can go wrong when several threads subscribe tickers at once: the round-robin over the channel pool is not guarded. Also, the TRER/QX ticker subscribed at startup is never recorded with the other tracked subscriptions. Both should be fixed so every subscription is spread and tracked reliably.

getChannel in Level2CPD walks the pool round-robin. When channelIndex equals noOfChannels it wraps to 0, then probably hands out the channel at that index and advances it. Nothing guards this read-check-advance sequence. Two threads can get the same channel, or the index can step past noOfChannels so the equality check never fires and the next lookup goes out of range. The simplest fix is to make getChannel synchronized. The method is short, so holding the instance lock costs little. An atomic counter taken modulo the pool size would also work, but it means rewriting the wrap logic, and a lock keeps the current behaviour exactly. The MM2Receiver dispatch and book lookup are getting the same treatment.

The startup path subscribes "TRER/QX" directly through subscribeLevel2 and never adds it to the subscription manager's ticker cache. That cache probably drives resubscription or duplicate checks, so right after subscribing I'll call Level2SubscriptionManager.addToTickerCache with the same ticker. A test should run getChannel from many threads and check two things: every index stays within 0 to noOfChannels minus one, and the channels are spread evenly. It should also check that TRER/QX is in the cache after startup.